In battles, monsters never strike back. Their config rows list no skills, so the plain attack comes out at level 0 for them, and a monster spends every round idle. Monsters that have no skills of their own should still fight with the plain attack. A role whose hp reaches zero from a monster's hit should then lose the battle, with the loss reported as its result.

SkillMonster.getSkillLevel walks the monster bean's skill list, and the first entry with a matching id wins. Any other id returns 0. The monsters in the battle config list no skills, so the plain attack (skill 100001) gets level 0 and they never act. The test helper's comment even says so: "they never hit back." The cleaner fix is probably not to add skill rows to every monster's config. SkillConstant.basicSkillUsers already records which basic skills belong to monsters, so I can fall back to it. A lacked id that maps to an entry with isBelongToMonster() gives level 1. An id that has no entry, or whose entry is not a monster's, still gives 0. Skills a monster lists explicitly keep their configured level.

The BattleJobs helper comment needs to say that monsters now hit back. For the test, I'd set a fighter's hp to 20, which is one plain hit, and start a battle against the 1000000-hp ox. The role attacks, and after the round plays, BattleField.checkDeath on the round result for fighter 1 should be true. After CSendRoundPlayEnd the battle row should go away and the outcome should be -1. That pins down both the counterattack and the loss on death.